The network wiring names the logging interceptor and the OkHttp client pieces by opaque names such as eK1, ol3 and SU1. That makes the Koin modules hard to read and check. The type registrations and builders should use the real OkHttp types so the dependency graph reads clearly.

Right now NetworkModule7 registers its single logging-interceptor definition under the Kotlin class for eK1. HttpClientDefinition then resolves eK1 from the scope alongside the other interceptors. The pieces that consume the logger, ResultFactory.create and LiveServiceProvider.provide, take an eK1 parameter. eK1 is probably just HttpLoggingInterceptor under an unclear name. So I'll change the key in the BeanDefinition to HttpLoggingInterceptor.class and import okhttp3.logging.HttpLoggingInterceptor. I'm keeping the lookup key as a type rather than adding a qualifier, because every other binding here resolves by class with null qualifiers.

The key must match everywhere it's looked up. If NetworkModule7 registers HttpLoggingInterceptor while some consumer still asks for eK1, Koin fails at resolution time. So HttpClientDefinition, ResultFactory and LiveServiceProvider switch too, plus any remaining references that still need a look. HttpClientDefinition should keep its builder calls in the same order, since interceptor order matters. A test should start the Koin module and resolve the client, so it checks that the logging interceptor is found under the new key.